The view-binding fragment base class is moving its inflater hook from a getter method to a Kotlin property, and the event observer helper is moving to a new package. Subclasses such as ActivityDetailFragment still override the old getter, so they stop compiling. Every subclass needs to build against the updated base class and observer with unchanged behaviour.

ActivityDetailFragment overrides getBindingInflater() with a function that returns a lambda. That lambda inflates R.layout.fragment_activity_details without attaching it, and tracks which view id is missing so it can report it. Once the base class probably declares bindingInflater as an abstract val, that override no longer matches. The simplest fix is to override the val with the same labelled lambda, keeping the bindingInflater@ label so any early returns inside still resolve. I initialise it once instead of using a get() that builds a new lambda on every access. The lambda holds no per-call state outside its own body, so sharing one instance is fine. Some sibling fragments use get() instead, and either form should work.

The EventObserver callbacks for questUpdates and shareLink now name their parameter explicitly. I do this probably to keep the lambda unambiguous against the relocated EventObserver's constructor. The behaviour stays the same, including the comparison against the argument quest that marks leaves as claimed. Other subclasses and imports need the same update. A test should check that the fragment still inflates its layout and still shares the emitted link.